On the smart-class activity, advancing from the ReShenFragment3 page can crash once the current page is the last one in fragmentList. The crash can come from either the event or the right button. When no next page exists, advancing should do nothing, instead of crashing.

Two paths step forward a page. One is the event handler, when fragmentList.get(x) is a ReShenFragment3. The other is the right_btn click, when the last event type is "com.reshen3.next". Both begin a FragmentTransaction, remove fragmentList.get(x) and replace the container with fragmentList.get(x + 1). Neither checks that x + 1 is a valid index. If the ReShenFragment3 page sits at the end of the list, get(x + 1) throws an IndexOutOfBoundsException.

I'll guard both sites against fragmentList.size() before the transaction starts. In the event handler, an early return is simplest when x + 1 >= size. In the button branch, folding x + 1 < size into the existing condition keeps the switch flow intact. That means a failed bound falls through to whatever else the case does, and I still need to look at that path. Clamping x is the other option, but it would hide the problem and could leave a committed-but-empty transaction. A test should put ReShenFragment3 at the final index, fire the next event and tap right_btn, then assert that neither crashes and that x stays where it was.